After the main screen is recreated, for example on rotation, an incoming or answered call can pause the web player more than once. Each earlier activity instance still reacts to call-state changes even after it has been destroyed. A ringing call should pause playback exactly once, however many times the screen has been recreated.

In onCreate, MainActivity registers a new PhoneCallListener with TelephonyManager for LISTEN_CALL_STATE. It never unregisters it. After a recreate, the old activity's listener stays registered next to the new one. A ringing call then starts the player service with the pause extra once per surviving listener. It also probably keeps the destroyed activity alive through the listener. I can only turn off a TelephonyManager listener by passing that same listener object with LISTEN_NONE. So I keep the listener in a final field and use it both when registering in onCreate and when unregistering in onDestroy. I put the unregister next to the existing ReceiverManager cleanup there.

A test should show a web video via SearchEvent type 2 and wait until the web player shows. Then it recreates the controller, clears the started services, and sets the shadow call state to RINGING. After idling the main looper, it counts started-service intents whose PAUSE_PLAYER_KEY is true and checks that there is exactly one.